In the document list, toggling the pin on a file behaves badly. The observer on the pin request stays attached after the request succeeds, so later emissions apply again. In the pinned-documents view, unpinning a file leaves it on screen instead of removing it. Recycled rows can also keep swipe disabled or keep the download button's layout hidden. After a pin toggle the list should reflect the new state once, and in the pinned view the unpinned item should disappear.

Right now the pin click handler observes a LiveData of Resource<DocumentModel> against the DocumentRepoActivity. On SUCCESS it calls updateViewHolder(data.data) and never removes the observer. So every later emission from that source runs the update again. updateViewHolder also works by view position, and the click handlers use adapterPosition to index modelArrayList, which goes stale once the list changes. In the pin-document mode (forPinDocument) an unpinned item should leave the list, but an in-place update can't do that.

I'll remove the observer as its first action on success. Then a small helper finds the original documentModel in modelArrayList with indexOf and returns if it isn't there. The comparison with RecyclerView.NO_POSITION works because both are -1. It removes the item at that index, and when not in pin mode it puts the updated model back at the same index. Then it calls notifyDataSetChanged. Matching by object instead of position copes with the list having shifted while the request ran. notifyDataSetChanged is blunt, but it matches the adapter's existing style and the click handlers' assumptions. The `!!` on the updated model assumes SUCCESS always carries data. I should probably check that.

On binding, file rows need setSwipeEnable(true) and btnDownloadLayout made visible again in the unpublished-pin branch. Otherwise a recycled row keeps state from an earlier bind that disabled or hid them. Tests should check that one success updates the list exactly once. They should check that the unpinned item is removed in pin mode and replaced in place otherwise. They should also check that a recycled file row shows swipe and the download layout.